Reading fields out of Gson objects currently goes through two helpers, `JsonFieldReader` and `GsonUtils`. Both offer string and object getters that throw `ScenarioException`, and call sites mix them, sometimes within a single method. We want one place for these lookups so the codebase reads consistently and the reader class can eventually be retired.

In `InputDialog`, the "mainPage" string is read from `originalDataInfo`, and in a second spot from `dataInfo`, using `JsonFieldReader.getString`. The result is then handed straight to `GsonUtils.fromJson`. So one small block already leans on both utilities. Other classes do the same: `DeviceInfoUtils` reads the "deviceId" descriptor with `JsonFieldReader.getJsonObject` and then its "defaultValue" with `GsonUtils.getString`. Since `GsonUtils` already exposes `getString` and `getJsonObject`, which throw the same `ScenarioException`, I'm moving every call onto it instead of going the other way.

The existing try/catch blocks stay as they are. They still catch `ScenarioException`, log "parse pageInfo failed", and leave `pageInfo` null. The null check on `dataInfo` also stays. Once no call remains in this file, the `JsonFieldReader` import can go. I still need to confirm that `GsonUtils.getString` behaves like the old reader on missing, null, or non-string members, because a difference there would change when the catch branch runs. The same sweep covers `SmartHomeDialog`, `ScenarioHelper`, `ScenarioBubbleHelper` and `DeviceInfoUtils`. A test should pin down that a valid "mainPage" still parses into a `PageInfo`, and that a missing key still ends with `pageInfo` null rather than a crash.